On the address-selection screen, tapping the manage-addresses button should open the address list in management mode. When that list is opened without any intent extras, it fails instead of showing the user's addresses. It should load the addresses and hide the manage button.

Right now `initView` hands `getIntent().getExtras()` straight to `AddressListFragment.setArguments`. When the activity is started with a plain intent, as the manage button probably does, `getExtras()` returns null. The fragment then gets no arguments at all. It probably reads a flag such as `selectAddress` from `getArguments()` without a null check, so it fails when it should fall back to management mode. I will pass an empty `Bundle` whenever the extras are null. The fragment then always has arguments, and a missing key reads as the default, which means "not selecting". I could instead guard every `getArguments()` call inside the fragment, but fixing it at the one place that builds the fragment covers every reader at once. I still need to check whether any other launcher of this activity relies on null arguments.

A test should cover the real path. It opens the list with `selectAddress` set to true and waits for the address request. It then clicks `btn_admin_address` and takes the screen that opens next. On that screen it should assert that the addresses are shown and that the manage button is `GONE`.